Several screens (the community filter list, analyses, credit manager, wallet, history orders and others) still reach presenter and data-object state through explicit getX()/setX() calls, such as getDataList(), getPageNum(), setSelectTitle() and setCurrentType(). In Kotlin callers this reads as Java style, and it does not match how these values are meant to be used. Kotlin code across these fragments and activities should read and write that state with property syntax. Behaviour must not change: empty lists still show the empty view, and first-page refresh and error handling still go to the parent.

In the community filter fragment the presenter's state is read through accessor calls. refreshRv checks mPresenter.getDataList().size == 0 to clear the adapter and show the empty layout. updateList passes getDataList() to adapter.setList when the highlight checkbox is not selected. refreshNoMoreData and getError branch on getPageNum() == 1 to decide whether to finish the parent CommunityFragment's refresh or only the footer load. filterClick sets the header title with headerAdapter.setSelectTitle(...). The same pattern shows up in AnalysesFragment, CreditManagerActivity, WalletFragment and StHistoryOrderFragment.

The cause is style drift. These values are probably exposed as properties, or are Java getter/setter pairs that Kotlin already sees as synthetic properties, so property syntax is the idiomatic form and the one the IDE suggests. I'm switching to mPresenter.dataList, mPresenter.pageNum, headerAdapter.selectTitle = ..., and the equivalents elsewhere. I'm not adding wrapper helpers. Only real property accessors change. getHighestDataList() stays a call because it returns something awaited, not plain state. adapter.setType, setList, setNewInstance and setEmptyView are ordinary adapter methods, and I leave them alone. The branch conditions stay exactly as they are: size == 0 and pageNum == 1.

One spot needs care: the BaseDialog builder chain in the community fragment. setMsg sits in the middle of a fluent chain. An assignment produces no value that setConfirmStr could be chained onto, so that call cannot simply become msg = msg inside the chain. I need to check whether it compiles or whether the message has to be set outside the chain. Elsewhere, AnalysesFragment and CreditManagerActivity rely on the adapter holding the very same list object the presenter fills. Reading dataList through the property should still hand over that same instance, and that is worth confirming. Other files in the project use the same accessors, and they probably need the same treatment.

A test should pin down behaviour, not syntax. An empty presenter list leads to setNewInstance(null) plus the empty view. Page 1 with no more data calls finishRefresh(true, true) on the parent, and page 1 with an error calls finishRefresh(false). Later pages go to finishLoadMoreWithNoMoreData or finishLoadMore(false). The filter header shows the chosen title, and the dialog still shows its message.